The Settings tab has no test coverage. The only screen test opens the app, checks that the tabs are there and that Settings becomes selected. Nothing checks that the controls on the Settings screen save what the user picks. These controls include the automatic-navigation block, workdays, time ranges, supermarket, weekly visit, playlist and connection dialogs, radio rules, toggles, sliders, theme, navigation app, scan mode, car device and trip checks. A wrong preference key or a dead click would go unnoticed. I want tests that use the screen the way a person does and then check the stored settings. Some tests also need stored places to be in place before the app starts.

Today the test class builds MainActivity in a field initializer, so the activity is already running before a test can do anything. There is one test. It walks the tab labels from SetupMode, clicks Settings, and asserts both the selected tab and activity.state.mode. Two helpers do the work: find, which looks for a TextView by its text in the activity window and any open dialog, and click, which climbs to the nearest clickable parent and clicks it. Nothing reads SharedPreferences after an interaction, so most of the Settings screen's behaviour is unchecked.

The main need is to seed preferences before onCreate. The automatic-navigation block behaves differently depending on whether home and office places exist. So I move activity creation into a start method that can first write a "places" JSON. That JSON has a home, an office, a store called Grocer and another place called Mum. I get the prefs through AppPrefs.INSTANCE.getPrefs on the Robolectric application. Before that I clear AppPrefs.listener. It is static, and across tests it would otherwise stay attached to the previous test's prefs object, so change notifications would never reach the new activity. I keep the tests at the level of views, with clicks and slider drags, rather than calling preference functions directly. What I care about is that each row is wired to the right key.

Some controls need their own handling. Sliders are dragged through the listener Robolectric records. I call onStartTrackingTouch, then setProgress, then onStopTrackingTouch, because the screen may only commit on release. I find the two sliders of a time range by climbing from the title to the first ancestor whose parent holds a SeekBar. Switches are found inside the clickable row of their title. Dialog fields come from the last shown root. In the playlist test I also check that the same EditText instance survives typing, so recomposition does not replace the field mid-edit. The scan-mode change runs through AsyncRunner.context. For that click I swap the context to the main dispatcher, idle the main looper, and restore the old context in a finally block. The paired-device test grants BLUETOOTH_CONNECT and fakes a bonded device before the activity starts. The trip-check test reads the log and the posted notification's actions.

I drop the assertion on state.mode after clicking Settings. Instead I look for the "Automatic navigation" text, which tests what the user sees. The mode assertion remains where it matters: the "Save your home and office first" row should switch to SetupMode.NAVIGATE.

Elsewhere, the slider callbacks in the settings composition are cast explicitly to FunctionOne. DispatchLambda also implements FunctionOne now, so the listener types line up. I still need to check that every remaining slider call site compiles against that interface.

The tests should pin down concrete values. Picking Sa then Mo in workdays should store the set "3" to "7". Dragging the morning slider to 12 should store 360, and the label should read "06:00 – 11:00". Dragging the evening slider to 40 should store 1200. Choosing Grocer should store "s" and close the dialog. In the weekly visit dialog, Cancel should store nothing, and Save should store "m" with day 4. A playlist link should be stored as its bare ID, and text that is not a link should leave Save disabled. A client ID should be saved trimmed, and an empty field should remove the key. A Wi-Fi radio rule should change only the "Arriving home" situation, and Reset to defaults should undo it. Every toggle should flip both its key and its switch. The media, call, theme, navigation app, lost-time and scan-mode values should be stored together, and the scan-mode change should be logged.